ColumnLayoutAttribute has casts that add nothing: the three-argument constructor casts its null arguments to String, and the result of Get_System_String_Array is cast to String[]. They clutter the code. Behaviour must stay exactly the same.

The three-argument constructor delegates to the five-argument one, passing (String)null for both the tags and the name. Those casts only matter if some other five-argument constructor could also take those nulls. So before I drop them, I need to check that no other overload of that shape exists. If none does, the call resolves the same way without them. The comment about getTags and getTitle describes what happens with no tags or name, and it stays true. In the values branch, values_ gets the result of BelraRo.System.Array.Get_System_String_Array with a (String[]) cast. That helper's name suggests it already returns String[], but I want to confirm its declared return type before removing the cast.

This fits the other small tidy-ups in this area, such as the redundant IEnumerable cast and the one-use local variable. I am deliberately leaving the repeated split calls in that loop alone, so this stays a pure cleanup. A test should check that the three-argument constructor still gives an empty getTags and a null getTitle. It should also check that a comma-separated value is still split and trimmed into values_ as before.